The import-flow screens in the symbol panel, which cover picking a config file, entering the export password, and the import success and failure messages, are currently scattered among generic helpers in ComposeUtils, next to unrelated things like the scroll modifier. Call sites in the symbol panel and in the key action handler reach into this grab-bag, which makes the import flow hard to find and keep consistent. The steps should live together as one cohesive group named after their role in the store-update import flow. The scroll helper should also get a name that says what it applies.

Today SymbolPanelContent switches on importFlowState.step.ordinal() and calls ComposeUtils.ConfigFilePrompt for case 0, ComposeUtils.ExportPasswordInput(metadata, onSubmit, ...) for case 1, ComposeUtils.ImportSuccessMessage(onDone, ...) further down, and ComposeUtils.ImportFailureMessage(onRetry, ...) just before the default case. KeyActionHandler dispatches the same composables by variant: ImportSuccessMessage for 3, ConfigFilePrompt for 4, and ImportFailureMessage for the default branch, which covers 5 and up as well as negative values. Separately, the scrolling row in the panel uses ComposeUtils.withScrollState, which wraps the weighted, state-driven modifier with the style. That name suggests it takes a scroll state rather than applying a flag from the style.

I plan to move the four step composables into an app.ui2.StoreUpdate holder and give them step-oriented names: PickFileStep, PasswordStep, ImportDoneStep and ImportFailedStep. I am choosing this over leaving them in ComposeUtils and only renaming them there, because the point is to stop that utility class from owning feature UI. I will rename withScrollState to applyScrollableFlag but keep it in ComposeUtils, since it really is a general modifier helper. The argument lists and changed-flag handling stay as they are, including the R.d_2.e0(this.changed | 1) recomputation in KeyActionHandler. Only the target changes.

Every caller has to move at the same time. That means both files here, plus any other caller of the old ComposeUtils names, which still needs a search. The comment on KeyActionHandler's default branch should name ImportFailedStep so it stays accurate. A test should check that each import step ordinal still renders the matching screen, and that the handler's default branch, including negative variants, still shows the failure step.